On the information list screen, a failed request leaves the page counter wrong. If loading more fails, the next attempt skips a page. Tapping retry on the network-error layout does not start fresh from the first page. Paging should stay consistent after errors and retries.

The retry click handler in the network-error layout checks NetUtil.isNetConnected and then calls getInfomationList directly. It leaves page and isRefresh as the last request set them. If the failure happened during a load-more, retry fetches that later page and probably treats the result as an append. The error view replaced the list, so the screen should reload from the start. I'll set page to 1 and isRefresh to true before the call.

The failure paths have the matching problem. They cover both a non-success result, which shows result.msg, and the error callback. The load-more path probably bumps page before requesting, so a failed attempt leaves the counter one ahead. I'll decrement page in both places, but only when isRefresh is false, because a refresh failure is already at page 1. A test should fail a load-more and check that the next load-more requests the same page. It should also check that retry after an error requests page 1 in refresh mode.